The method on UpdateDialog that reports a version-check outcome is called updateHang, which says nothing about what it does. Readers of the dialog and its handler have to open the body to learn its purpose. It needs a name that plainly describes showing the check result, with no behaviour change.

Right now updateHang(int isUpdate) does something only when showResult is true. It then picks dialog_notnewversion when isUpdate is 1 and dialog_infoerr for any other value. The UpdateHandler calls it with 1 for message code 1 and with 5 for codes 3, 4 and 5. The name "updateHang" suggests something is stalling or blocking, which is misleading. The method really shows the result of the version check, so I'm renaming it to showCheckResult. I could have written a longer doc comment and kept the old name, but that leaves every call site just as unclear.

The method is package-private and final, so its callers are probably limited to this package. UpdateHandler has two calls to switch over. The comments that mention the old name also need updating: the one on the UpdateDialog constructor and the one about codes 3–5 in the handler. I should still search the project for other references. Nothing about behaviour changes, so the existing checks on which message appears for 1 versus 5 should still hold as they are.